The hot-news loader's boolean argument is called isFirstInit, but what it actually controls is whether the cached news list is dropped before fetching. Callers reading the name assume it only applies on first launch, so a pull-to-refresh that should bypass the cache can end up passing false. The parameter should be named after what it does, namely forcing a refresh.

Today GetHotNewsVolley.apply(isFirstInit) builds the URL once and enqueues the request with a CacheInvalidationCallback. That callback calls invalidateCache(isFirstInit, url), and when the flag is true this does cache.invalidate(url, true), which expires the entry fully rather than just marking it for refresh. Nothing here depends on whether this is the first initialisation. The flag simply means "drop the cached list", and the GetHotNews interface javadoc already describes it that way. I'm renaming it to refresh across the interface method, the implementation, the anonymous callback's capture, invalidateCache, and its javadoc and inline comment. Behaviour stays the same: same URL, same condition, same full invalidation. I prefer a rename to adding a second flag or a separate refresh method, because it keeps the one meaning in one parameter. GetTeamVolley gets the matching treatment with forceRefresh.

invalidateCache is protected, so any subclass overriding it probably only needs the parameter renamed. Callers of apply are worth a look, to check whether they pass true exactly when they want fresh data rather than on first init. A test should pin down that apply(true) invalidates the URL's entry with full expiry and that apply(false) leaves the cache untouched.